A few small getters in CamWrapper (countryName, ssoCountryAvailable, userCountry) route their result through a throwaway local before returning it. One of these locals is even named countryCode while holding a country name, which misleads readers. Simplify them to direct returns, with no change in behaviour.

Right now countryName calls CAM.getCountryNameforCode(this.countryCode), stores the result in a local also called countryCode, and returns it or "" if null. That local shadows the property and holds a name, not a code, so it reads wrong. ssoCountryAvailable and userCountry each copy userInfo into a local named info and then null-check through it. I'll inline all three into single-expression returns using the same safe calls and elvis fallbacks. The results stay the same: "" when the SDK has no name, false when userInfo or its country is missing, "" when there's no user country.

One thing to check is whether userInfo is a computed getter. With the local it was read once, and inlined it is still read once, so that holds. A test should pin the null-userInfo and null-country-name fallbacks. Nothing outside this file needs to change.